Incoming messages sometimes show up twice in a conversation. This happens when the same message, with the same stanzaId, is saved again, for example after a redelivery. Separately, a group update with no member marked as admin silently drops most of the update: the name and image are saved, but the member changes are lost. Messages should be listed once, and group updates should apply fully even without an admin.

When a message is saved, copyToRealmOrUpdate returns the managed object, and the code always appends it to userBean.messages. When a stanzaId is already stored, the object itself is updated in place. The list, though, gains a second reference to it, so the chat shows it twice. I keep the copy-or-update step so the stored fields are refreshed. Then I append only when no entry in the list already has that stanzaId. The check walks the list linearly, which is probably acceptable for one user's messages. A test should save the same incoming message twice and expect exactly one list entry, with the second save's fields.

In the group update, users.first { admin_status == 1 } throws when there is no admin. The surrounding catch swallows the exception, but the name and imageUrl writes have already happened, so the transaction commits a half-applied update. I switch to firstOrNull and fall back to the existing adminId, so the deleted-member cleanup and the rest of the update still run. A test should send an update with no admin and check that the adminId is unchanged and the members are updated.